If a player opens the password reset page and closes it while the verification code countdown is still running, they go back to the forget page. From there, asking for a new code again should bring up a working reset page. That new reset page should accept the newest emailed code and the new password, and log the player in with the new password. Right now this second attempt does not reliably lead to a working reset and login.

The forgot-password test in LoginTest already walks through the whole flow in one pass: register, tap tv_forgot, type the email, submit, wait for et_code, type GameServer.lastCode, set a new password, and log in. A separate test, resetPageClosedDuringItsCodeCountdown, only checked that pressing fl_exit during the countdown drops tv_code_resend and shows tv_submit again. It never checked what happens next. The likely trouble is that the countdown or reset state from the first page outlives it. A second request for the same email then gets stale state, such as a running timer or an old code. The fix for that belongs in the other files and probably means tearing the countdown down when the page closes.

I am folding the close-and-retry step into the main flow instead of extending the separate test. That way one test shows the retry can actually finish. After fl_exit, et_code must be gone. The email is typed again and submitted, and et_code must return. The code entered is GameServer.lastCode, which should be the second, newest code. Finally, logging in with "secret9" should succeed, and the password sent to user/login should match its MD5. The standalone test then adds nothing and goes away.